On the settlement screen used for student recharge, withdrawal and refund confirmation, several rows look tappable but do nothing. These are the handler, payment voucher, payment time, order tag and the order-tag title hint. The handler is always submitted as the logged-in teacher. Staff cannot attach voucher photos, pick a payment time, or tag the order. The wanted outcome has each of these rows working. The handler can be changed to another teacher. Up to eight voucher images can be attached. A payment time can be picked, with past times limited by the usual permission. Order tags can be chosen, and a short explanation appears for the tag title. All of these choices should be sent with the submission.

The click handler in SettlementAccountActivity already has cases for ll_handler, ll_voucher, ll_pay_time, tv_order_tag_title and tv_order_tag, but each one only breaks. On submit, both the recharge/withdraw bean and the TuiFeiComfirmBean set their handler from SharedPreferenceUtil.getShopTeacherId() on every call. paymentTime is a field that gets passed along, but nothing on this screen ever assigns it. The layout and the request beans are ready. The activity wiring is what's missing.

For the handler, I'll keep a handlerId field that starts from getShopTeacherId(). Submitting without touching the row then behaves exactly as it does now. Tapping the row opens SelectTeacherActivity with type "0" for request 1150. On result code 14171 I read the "shopTeacher" HnadlerListBean and replace handlerId only when its shopTeacherId is non-empty. I format the display name through CommonMethodUtils.getTeacherName so nicknames show the way they do elsewhere. Other screens go through HandlerListActivity with an "adminItem" extra, but SelectTeacherActivity is what this screen's flow expects.

For vouchers I reuse AddPictureActivity with mediaMaxNum "8" and type "2". I pass the current list in as a copy so that backing out doesn't change my field. Request 10012 and result 10010 return "urlList". I label the row with count "/8", or empty when the count is zero. The URLs go onto TuiFeiComfirmBean through setVoucherUrlList. In the lines I have, only that bean gets them. The recharge/withdraw bean may not accept them, and that still needs a look.

Payment time uses OptionsPickViewSelectUtils.selectSingleTime in "yyyy-MM-dd HH:mm". The mode flag is "2" when UserPermissionsUtlis.getUserPermissions(357) holds and "now" otherwise. Probably that permission gates back-dating, and I'm mirroring how other payment screens call it. The callback writes both paymentTime and the label.

Order tags come from the Flutter OrderTagSelectRouter via gotoFlutterActivityForResult with request 1006. I pass a FlutterCommonBean whose map carries status "1" and whose json carries the currently selected tags, if there are any, so the selection is pre-checked. The result arrives under "flutter_data" with code 12345 as a JSON string. I parse it into TagListBean with fastjson, and a null result becomes an empty list. The names are joined with commas into tv_order_tag. tagItems goes to both beans through setOrderTags. It stays null until the user picks tags, so the beans should serialise a null as "no tags". The title row opens ConfimDialog with a single "我知道了" button, the title hidden and the content left-aligned.

Edge cases follow. The voucher result assumes a non-null list. The tag result casts the extra to String. A cancelled selection leaves the earlier state alone because each branch checks resultCode and data. The new imports (Gravity, JSON, the beans, FlutterRoute, AddPictureActivity and the utils) have to come in. Map and HashMap presumably are already imported. A test should pin down several things. An untouched submit still sends the logged-in teacher as the handler. Picking a teacher changes the handler sent. Voucher URLs and tags reach the refund bean. Reopening the tag picker pre-selects the earlier tags. Returning an empty voucher list clears the label.